The DI wiring in AppSingletonProvider still depends on the old settings2.TokenStore type. It also pulls in module-holder references that do nothing: CompetitionsModule.MODULE and RealmConfigs.MODULE. Other factories and the component are moving to app.checktoken.TokenStorage. This provider has to follow them so the graph compiles and the personalisation header interceptor gets the same token type everywhere.

In AppSingletonProvider, case 2 casts factory.get() to TokenStore and passes it to PersonalisationHeaderInterceptor. Case 3 assigns CompetitionsModule.MODULE to a local ProviderModule. Case 5 does the same with RealmConfigs.MODULE. Neither local is ever read. They only keep imports of ProviderModule, CompetitionsModule and RealmConfigs alive. The token type is changing to app.checktoken.TokenStorage across the graph: MultiTypeProviderFactory and ApplicationComponent cast and return it now. So the cast in case 2 must match, or it fails with a ClassCastException at get() time rather than at compile time. PersonalisationHeaderInterceptor's constructor probably takes TokenStorage as well now, and I still need to check that. I swap the import and the cast, and I delete the unused module locals and their imports, the same cleanup MultiTypeProviderFactory gets for its lazyValue locals.

Every other case behaves the same afterwards. The EntriesService and RealmConfiguration null checks and returns are untouched. I keep the reference-counting comment on the Realm case. A test should resolve the binding at index 2 with a TokenStorage-backed provider. It should check that a PersonalisationHeaderInterceptor comes back without a cast failure. Case 3 should still return the same EntriesService instance, and case 5 should still reject a null configuration under the name "realmConfiguration".